Many AQuery chains in the activities and fragments are wrapped in redundant casts such as ((AQuery) aq.id(...)). Other places carry needless casts on values that already have the right type, like (String) on getString. These clutter the code, make chained calls hard to read and add IDE warnings. The wanted outcome is the same behaviour with clean, cast-free chaining.

In DMActivity, every chained call on an AQuery is wrapped as ((AQuery) aq.id(R.id.x)). This covers the extras text plus typeface, the btnRetour and options click handlers, and the programmatic btnOptions click. aq.id(...) is probably already typed as AQuery, since ActuFragment already chains aqRow.id(...).width(...) with no cast. If so, each cast is a no-op that only adds parentheses and warnings. I'll drop them and chain directly: aq.id(R.id.extras).text(...).typeface(fontGothamBold), and likewise for clicked(...) and click(). Adding a local helper or a typed field would only hide the noise, so I won't. Plain chaining matches the existing uncast call sites.

The same cleanup applies elsewhere. This covers CommentsActivity, BaseActivity, AccueilActivity and CarteFragment. It also covers the (String) casts on JSONObject.getString and on messageObj.get, since messageObj is a HashMap<String, String>. In ActuFragment, margin(0,0,(float)5.0,0) becomes margin(0,0,5,0). I still need to confirm the float overload still resolves and keeps 5 as the right margin. Compiling cleanly is the main check. A quick run should show that the labels, typefaces and click handlers still behave as before, including the options area opening the same popup as btnOptions.